The static parse helpers on CarAccessStateRequest (parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom, each with and without an ExtensionRegistryLite) have no throws clause. The GeneratedMessageLite helpers they call raise checked exceptions, so these methods don't give callers a correct contract. Callers can't catch InvalidProtocolBufferException or IOException in the normal way, and the class doesn't match standard protobuf-lite message classes. The parse helpers should declare the same checked exceptions the standard protobuf-lite API declares, so callers can handle malformed data and I/O failures properly.

Right now every static parse entry point on CarAccessStateRequest passes DEFAULT_INSTANCE and its argument straight to a GeneratedMessageLite static. That covers parseDelimitedFrom and parseFrom across buffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an extension registry. None of these methods declares any exception. The bodies are one-line calls, and the protobuf-lite statics they call throw checked exceptions. So the declarations don't match what actually propagates, and the compiler would probably reject them against the real runtime. Callers also get no signal that parsing can fail.

The fix is to add a throws clause to each method. The clause should follow the exception the protobuf runtime uses for that input kind. The in-memory inputs are ByteBuffer, ByteString and byte[]. Their failure mode is malformed bytes, so those overloads declare com.google.protobuf.InvalidProtocolBufferException. The stream-based inputs are InputStream and CodedInputStream, plus both parseDelimitedFrom overloads. They can also fail on reads, so they declare java.io.IOException. I'll write the names fully qualified rather than adding imports. That keeps the change limited to the signatures, and it matches how the same fix reads in the sibling message classes.

One alternative would be to catch inside each method and rethrow an unchecked wrapper, which would keep the current signatures. I'm not doing that. It would hide failures, differ from every other protobuf-lite message, and make callers unwrap exceptions to learn why parsing failed. Declaring the checked exceptions is the smallest change that gives the correct contract. The method bodies stay exactly as they are. Nothing changes at runtime beyond what the signatures now admit.

This is source-incompatible for callers. Any code that calls these helpers without a try/catch or its own throws clause will stop compiling and needs a look. Those call sites probably sit in the code that decodes car-access responses. The same signature fix is being applied to other message classes such as RBMStatusData, PreCleaningNotif and ResponseStatus. I should check that every message class in the set gets consistent treatment, so the exception contract is uniform across the package. I also need to watch that the ExtensionRegistryLite overloads get the same clause as their plain counterparts, because they are easy to miss.

A test should pin down the contract from both sides. Feeding a truncated or garbage byte array to parseFrom should raise InvalidProtocolBufferException, and a caller should be able to catch it by that type. A stream that throws on read, passed to parseFrom(InputStream) or parseDelimitedFrom, should surface an IOException. A round trip through toByteArray and parseFrom should still give an equal message, showing the happy path is unchanged.